The main activity has two small readability problems. One help-text line ends with a pointless empty-string concatenation. The API-level guard before the leanback launch lookup compares against a bare 21. I want both tidied so the code reads clearly, with no change in behavior.

In MainActivity, when ADB debugging is reported as "enabled", the help text gets a recommendation line built as a literal plus "". That concatenation adds nothing, so I drop it and the appended text stays identical. Further down, the launch logic guards the call to getLeanbackLaunchIntentForPackage with android.os.Build.VERSION.SDK_INT >= 21. The nearby comment already explains that the method exists only from API 21, but the bare number still makes the reader recall which release that is.

I'd rather compare against Build.VERSION_CODES.LOLLIPOP, which is 21, than leave the number with a comment. That makes the intent explicit, and the comparison and its bounds stay exactly the same. Switching to the short Build name means I need to check that android.os.Build is imported in this file. If it isn't, I add the import. There is no functional change to test. A build on both sides of API 21 should still find TV-only launcher apps only on 21 and up.